When sending feedback fails, the screen shows the same dialog as a successful send and hides the error message. Because the text is already remembered as sent, retrying the same suggestion is refused with "请输入不同的建议哦！". A failed send should show its message and let the user send the same text again.

Right now the click handler requires both the suggestion and the phone field to be non-empty. It refuses any text equal to `content`, and per its comment `content` is updated before the request goes out. `getMessage`, the failure callback, just builds an `OpinionDialog` and shows it, ignoring `message`. So a failure looks like success, and the stale `content` blocks an identical retry. I keep the duplicate guard, since it still stops re-sending something that actually went through. In `getMessage` I clear `content` to an empty string and call `showToast(message)` instead of opening the dialog. Clearing to empty can't match a real entry, because empty input never passes the `TextUtils.isEmpty` check. I also update both comments to match.

A test should pin down three things. After a failure, the toast carries the presenter's message and no dialog opens. The same text can then be submitted again. After a success, resending identical text is still refused. It is probably worth checking whether `getSuccessful` or the presenter touch `content`.